In the chat settings member grid, scrolling or refreshing sometimes shows the wrong avatar or name in a cell, or leaves a member's avatar hidden. Each cell should show only its own member's data, with a blank name when the member has none.

getView in ChatSettingAdapter reuses holders, but it only writes to the ImageView and TextView on some paths. A level-0 member within the first realCount + 1 positions gets an avatar, either faceUrl or defaultusericon, but nothing makes the image visible. So a view recycled from an action cell, whose drawable is hidden outside view mode 1, probably keeps that hidden state. A level-0 item past realCount never touches the image, so it keeps whatever the recycled view last held. A member with neither signature nor nickname keeps the previous name.

I want each branch to set its views fully, rather than resetting everything at the top, so I don't fight the action-cell handling further down. Member cells get their image made VISIBLE. Level-0 items past realCount get their drawable cleared. An empty nickname sets empty text. A test should recycle an action cell's view into a member position, and a named member's view into an unnamed one, then check visibility, drawable and text.